Several of the app's yearly Robolectric test classes spell out the same two UI checks step by step. One walks the side menu's push bell from on to off and back to on. The other taps the photo viewer's heart and waits for the "N like" count. The copies have begun to drift; one even phrases its first wait differently. These checks should live in one shared place so every test asserts the same behaviour and any fix is made once.

Right now F2022Test, F2020Test, F2023Test and S2023Test each look up R.id.bell. Each waits until the shadow drawable was created from ico_push_on, clicks menu_push, waits for ico_push_off, then clicks again and waits for ico_push_on. The viewer tests, including S2019Test, fetch fav_cnt and click heart_off when it is visible, else heart_on. Then they await text ending in " like". F2023Test's first await uses a roundabout "!= ... ? null : true" form, which is the drift I want gone. AppRun already holds shared helpers like start, next, row and pickImage, so two static methods there, togglesPush(Activity) and likeInViewer(Activity), fit naturally. I'm not adding a base test class, since these classes don't share one now.

AppRun isn't in the app's package, so the helpers must use the fully qualified com.veltanor.ksc.R ids. They also need shadowOf available in AppRun, which probably means a static Robolectric import that still needs a look. In likeInViewer I look up heart_off once and reuse it, rather than calling findViewById twice. Once the inline code is gone, F2022Test and F2023Test no longer need the ImageView import. TextView and View stay, because other code in those files probably still uses them, and F2023Test still reads R.id.cnt as a TextView. Behaviour should be identical, so the existing tests passing unchanged is the check.